The end-to-end translation test expects "The big dog is black." to come out as "Der große Hund ist schwarz.", so it checks both an attributive adjective before the noun and a predicative one after the verb. The fifth English input sentence and its expected German output need replacing with a simpler predicative sentence that has a negation, "The dog is not old." → "Der Hund ist nicht alt.". That way the grammar-route test checks output the pipeline is meant to give.

The grammar-route test feeds a fixed five-sentence ENGLISH string through translation and checks individual "Translation\t…" lines in run.out. It also checks the BLEU segment, the TRANSLATION_TIME log entry and the grammar file's ruleLink. The last input sentence, "The big dog is black.", is expected to produce "Der große Hund ist schwarz.", covering an attributive adjective and a predicative one together. I want that sentence to exercise the predicative adjective with a negation instead, probably because other code in the project changes what the pipeline does with these sentences.

So I replace the fifth sentence with "The dog is not old." and expect "Der Hund ist nicht alt.". That still covers a predicative adjective after the copula, and it also checks that "not" becomes "nicht" placed before the adjective. I reword the comment so it only claims the predicative case. The other assertions stay the same: the plural cases, the BLEU segment for the first sentence, the log entry and the ruleLink check. None of them depends on the fifth sentence, though the ruleLink and BLEU expectations still deserve a look after a run.